The CASA summary adapter's getView fills in row text twice: once when a row is inflated and again further down for every position. That duplication makes the binding harder to follow and invites the two places to drift apart. Row text should be set in exactly one place, with rows looking the same as they do now.

In getView, the convertView == null branch inflates one of three layouts. For a header row it stores txtHeader in holder.header and immediately calls setText with getAccountName. For a regular account row it looks up txtCurrency, txtCount and txtAmount and sets them from getCurrencyType, getAccountCount and the formatted getTotal. The existing comment says the text is set "again below" once the holder is in hand. So a freshly inflated row is filled twice with the same values, and a recycled row only once. The inflate-time calls are redundant, and they suggest that binding belongs to inflation when it does not.

I am dropping the setText calls from the inflate branch and keeping all binding in the shared code after the holder is resolved. That is the only place reused views pass through. Before I do, I still need to confirm that this later code covers the header name and all three amount fields. Otherwise new rows would come up blank. The "-1" title layout sets no text here, so it is unaffected. I am also rewording the comment to match. A test should scroll a mixed list of header, title and account rows and check that first-shown and recycled rows show the right name, currency, count and formatted amount.